The order screens keep their page length in a field called pageNum, next to a field called page that holds the current page index. The name reads like "page number" and is easy to confuse with page. That invites bugs where someone passes one in place of the other to getOrder, or compares the returned list size against the wrong value. The field should be renamed so it clearly means the number of rows per page. The group order screen and the my-order list should both change, with no change in behaviour.

In GroupOrderActivity there are two paging ints. page starts at 1 and pageNum is 15. pageNum is passed as the third argument to mOrderPresenter.getOrder in three places: the first load, onLoadmore after page++, and the refresh path after the adapter is cleared. The result handler also uses it. If orderInfo is null, its list is null, or the list size is below pageNum, it calls setLoadmoreFinished(true). So pageNum is really the page size. Both the request and the end-of-data check depend on it, and the name suggests a page index instead.

I am doing a plain rename to pageSize. The value 15 stays, and so do every call and the strict less-than comparison. I considered folding page and page size into a shared helper or pulling 15 out as a constant. But MyOrderFragment uses its own size of 10, and a rename is the smallest step that removes the ambiguity without touching how either screen pages.

MyOrderFragment follows the same pattern, so it gets the same rename. That covers its field, its two getOrder calls and its last-page check. Its comment that uses the 7-of-10 example also needs updating so it does not name a field that no longer exists. I will search the project for any other pageNum that means page size. Any other screen that calls getOrder probably uses the same naming and is worth a look. Behaviour should be identical, so a test would only need to confirm that a request sends 15 as the size and that a short result list still turns load-more off.